The app forgets which tab the user was last on and which sections (contacts, bookmarks, recommendations) were expanded or collapsed. Each time they come back, the layout resets. The last tab and the expand state of each section should be saved so they can be restored next time.

SessionManager already reads some of this state back. There is a getter that returns EXPAND_CONTACT_KEY from the shared preferences, with an empty string as the default. There are probably matching keys for the bookmark and recommend sections and for the last tab. What I need is the write side. I'll add two static helpers in the same style as the other setters here: get the editor through retieveSharedPreferenceEditor (the name is misspelled, but I'm keeping it as is), put the strings, and call commit. One helper saves LAST_TAB_KEY. The other writes all three expand keys together, so a single save can't leave them half updated.

The values stay strings, matching the existing getters, so readers continue to get an empty string when nothing has been saved. Whether LAST_TAB_KEY, EXPAND_BOOKMARK_KEY and EXPAND_RECOMMEND_KEY already exist as constants, and whether they have getters, still needs checking. The screen with the tabs and collapsible sections then has to call these helpers, probably when it pauses, and read the values back when it is set up. A test should save values, read them back through the getters, and confirm that unsaved keys come back as the default.